The DI definition classes in app.di, such as SearchInfoRepositoryDefinition, are written against unreadable short names: they extend sh.k_2, implement rh.p, override w, and resolve dependencies through wj.a_2, tj.a_2, s8_2.h, sh.u_2.a and scope.a. Nobody can tell from the code that these are Koin definition lambdas or what each call does. Express them in terms of the real Kotlin runtime and Koin types, so the wiring is readable and maintainable. The behaviour must stay exactly the same.

SearchInfoRepositoryDefinition is a singleton two-argument lambda. Its w method casts its arguments to a scope type (wj.a_2) and a parameters type (tj.a_2). It null-checks both with s8_2.h, using the labels "$this$single" and "it". It then builds a SearchInfoRepositoryImpl by calling scope.a with sh.u_2.a(InfoCategoriesRepository.class) and two nulls. The shape tells me what each piece is. The base class is Kotlin's Lambda and the interface is Function2, so w is invoke. The null check is Intrinsics.checkNotNullParameter, sh.u_2.a is Reflection.getOrCreateKotlinClass, and the scope and params are Koin's Scope and DefinitionParameters, so scope.a is Scope.get with a null qualifier and null parameters. I could wrap the unclear names behind helpers instead, but that leaves two vocabularies in place. Renaming the types and calls directly keeps every cast, argument and order the same.

The same rewrite has to land in every sibling definition, including DataDownloaderDefinition, LogoutUseCaseDefinition, UserViewModelDefinition and GroupsRepositoryDefinition. Their null-check labels differ ($this$single, $this$factory, $this$viewModel), and those must be kept as they are. I still need to check that whatever registers these INSTANCE objects in the module accepts Function2 and calls invoke rather than w. A test should resolve SearchInfoRepositoryImpl from a Koin scope that has a stubbed InfoCategoriesRepository and check that it gets built. It should also check that a null scope argument still throws with the "$this$single" label.